The chapter-by-chapter search in NativeSearchService works, but its `next()` is written against unclear names: `y1_2`, `p_2` and `o_2`. Nobody can tell from reading it how it reports results, errors or cancellation. Those symbols also probably do not match the public coroutines and Readium types that `SearchIterator` and `SearchError` are declared with.

I want the iterator written in terms of the library's own result, error and cancellation APIs. It should behave exactly as it does today, so it stays readable, builds against the library, and is easy to maintain.

Today `next()` does the following:
- After `close()`, it returns an empty success.
- Before each chapter it checks cancellation through `y1_2.i(coroutineContext)`, then increments `chapterIndex`.
- It returns an empty success when `textExtractor.extractText` yields null.
- Otherwise it collects locators and adds them to `resultCount`. It returns a `LocatorCollection` when there are matches and recurses into `next()` when there are none.
- A `CancellationException` is rethrown. Any other exception becomes `SearchError.Engine` wrapping `o_2(e)`.

From how they are used, `p_2.a.b` is the success constructor, `p_2.a.a` the failure constructor, `o_2` wraps a Throwable as an error, and `y1_2.i` is the coroutine-active check. I map them to `Try.success`, `Try.failure`, `ThrowableError` and `coroutineContext.ensureActive()`, and update the imports to match.

I keep the control flow as it is. The recursion could be turned into a while loop like the TXT search iterator uses, which would avoid deep call stacks over long runs of chapters without matches. That is a behaviour-level refactor, though, and I would rather not mix it with this one. The cancellation check stays at the top of every call, including recursive ones, so a cancelled scan still stops between chapters. The `CancellationException` catch still comes before the generic `Exception` catch, so cancellation is not swallowed into a `SearchError`. Other call sites that use the same unclear names probably need the same treatment; I will check them.

A test should pin down the following:
- After `close()`, `next()` returns success with null and reads no chapter.
- Chapters without matches are skipped until one with matches is found.
- A null extraction ends the search with success(null).
- An extractor that throws yields `Try.failure` holding `SearchError.Engine` with a `ThrowableError` cause.
- Cancelling the coroutine surfaces as a `CancellationException`, not as a failure result.